On the baby unit screen, the local video preview is missing after the app is restored in a new process, because nothing creates one when none survived. Dialogs also misbehave. An error dialog shown while another is open leaves the older one stuck, since only the newest is closed when the error clears. Dialogs and the progress HUD also outlive the fragment's destroyed view. The preview should always appear, and dialogs should follow the view and the current state.

Right now `restoreLocalRenderer` asks the `AppComponent` for the renderer and moves it into `buttonRow` only if one exists. When the process has been killed and the fragment is restored, the component holds no renderer, so the branch does nothing and the preview never shows. The fix is to fall back to `createLocalRenderer` in that case, because that path already builds a renderer and registers it via `setLocalRenderer`. I'd rather fall back inside the restore function than change how callers choose between restore and create, since the caller cannot know whether the renderer survived. The same gap probably exists for the remote renderer in `ParentUnitFragment`, so it gets the same fallback.

`showErrorDialog` overwrites `errorDialog` without closing the previous dialog, so the older one is orphaned. Cancelling any existing dialog first keeps the stored reference equal to the visible dialog. In `onDestroyView` I'll dismiss `errorDialog` and `progressHud` before dropping the binding. The state collectors should show them again on the new view, but that needs a check. Tests should cover restore with no stored renderer, two errors in a row followed by a null error leaving no dialog, and rotation leaving a single dialog, not two.